The view bindings build debounced click listeners from butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener, so these bindings probably fail to compile. The clickable buttons should compile and keep dropping rapid repeat taps, so that a double tap calls onClick only once.

Every binding class, including MeetingCodeActivity_ViewBinding, uses butterknife.internal.DebouncingClickListener. Each one builds an anonymous subclass of it that overrides doClick and forwards the view to target.onClick. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The current name probably does not resolve. That would break the build for all of these bindings at once, not only this one.

I will keep the anonymous-subclass pattern and change only the type it extends. I will not write a local debouncer, because the comments rely on the library's debounce behaviour. The doClick override, the target.onClick forwarding and the stored view used by unbind stay the same. In AttachResetActivity and the other bindings that write the fully qualified name inline, I will switch to an import for consistency. I still need to search the rest of the project for the old name. A test should check that each bound button compiles and that two quick taps reach onClick only once.